The picture edit preview screen does not compile. Its view binding import still points at the old `com.qb.zjz.databinding` package, but the app's namespace is `com.elroza.qpzjz.android` (the same one `R` comes from), so the binding class cannot be found. The save button also uses the old name of the shared debounced-click helper. The screen should build again and keep its current behaviour.

`PictureEditPreviewActivity` imports `ActivityPictureEditPreviewBinding` from `com.qb.zjz.databinding`. It already imports `R` from `com.elroza.qpzjz.android`. Generated binding classes follow the module namespace, so the import has to become `com.elroza.qpzjz.android.databinding.ActivityPictureEditPreviewBinding`. Moving the namespace back would be the wrong fix, because `R` already uses the new one. The other problem is `saveTv.setDebouncedClickListener { saveRequested = true }`. That helper in `com.qb.zjz.utils` now seems to be called `clicks`, so I will import and call `clicks`, and the lambda stays exactly as it is.

The same two fixes also have to go into every other place that references the binding or the helper. That includes `ClothingFragment`, `EffectPanelHideAction`, `TabSelectedAction`, `PreviewTouchListener`, the adapters, `ProductInfoDialog` and `ExportPreviewActivity`. `ClothingFragment` passes function objects such as `EffectPanelHideAction` to `clicks`, so `clicks` must accept a plain `(View) -> Unit` as well as a lambda. I still need to confirm that `clicks` debounces the way the old helper did. After that, a full build should succeed, and tapping save once should set `saveRequested`.